The ReasonEntity cursor is written against unclear short names: a factory interface `ji.a_2` with method `a`, a `put` override called `k`, and a native handle field `d`. The other entity cursors are moving to the real ObjectBox API names, so this one has to match them. It should build against the library's named Cursor and CursorFactory API, and puts should keep storing reason, type, priority count and the assigned id as before.

Right now ReasonEntityCursor's factory implements `ji.a_2` and overrides `a(Transaction, long, BoxStore)`. The write path overrides `k(entity)` and passes the inherited field `d` as the native handle to `collect313311`. Those names only work against an API that uses the same short names. The sibling cursors (LocationEntityCursor, CollectionEntityCursor, OrderDiscountDetailEntityCursor) are all moving to `io.objectbox.internal.CursorFactory`/`createCursor`, `put`, and the `cursor` field. If this file is left alone it probably stops compiling once the base class is on the named API. I could wrap the old names in a small adapter, but it is simpler and more consistent to rename the factory, the put override and the handle field directly, the same way the others do.

The named Cursor base class also expects a `getId(entity)` override. I'll delegate it to `ReasonEntity_.__ID_GETTER`, as the siblings do, so I need to check that `ReasonEntity_` exposes that getter. The put logic itself stays as it is. A null reason still gets column id 0, so it is not written. priorityCount still goes in a long slot, and the assigned id is still written back through the existing setter. A test should put a ReasonEntity with a null reason and one with a value, then read both back. It should check that the returned id matches `getDbId()` and that a second put updates the row instead of inserting a new one.